The run-model dialog still gets its two pages by calling getInstance() on RunTypeFragment and RunTrainingFragment. Those fragments now expose themselves through an Instance property instead, so the dialog should use that. The dialog has to keep building and showing both pages as before.

RunModelDialog builds its pages lazily. runTypeFragment takes RunTypeFragment.getInstance() and, inside apply, attaches an OnRunModelListener. That listener exists because the chosen model goes out on the default EventBus and the dialog closes right after posting. runTrainingFragment takes RunTrainingFragment.getInstance() as is. Both fragments now expose an Instance property, probably on a companion or object, and getInstance() is probably gone or on its way out. I'm switching both call sites to Instance. The lazy delegates, the apply block and the listener stay the same. No other file needs changing.

One thing I still need to check is whether Instance hands back a fresh fragment or a shared one. If it's shared, every new dialog overwrites the listener on the same object. The same fragment could also end up under a second childFragmentManager after the first dialog is dismissed. A test should open the dialog twice, select a model each time, and confirm the event is posted once per selection and that both pages render.